The ProjectPatrol screen has small readability problems that make it harder to maintain. The permission dialog's button lambdas use cryptic parameter names, one of them misspelled ("vhich"). onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. The permission callback class calls its ProjectPatrol reference "view", which reads like an Android View. The goal is clearer, self-explanatory names and the standard result constant, with no change to behaviour. This matches the naming cleanup going on in the other activities.

In ProjectPatrol, the permission-denied AlertDialog has a "设置" button whose lambda takes (di, which) and a "取消" button whose lambda takes (di, vhich), then calls di?.dismiss(). In onActivityResult, request code 1 checks resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. The nested WorkPermCallback keeps its ProjectPatrol instance in a property called view. It uses that property to assign permissions and to write them as JSON under "work_perm": an empty ArrayList plus a "暂无权限" toast when bean.data is empty, otherwise bean.data itself.

None of this is a bug. Still, "view" suggests an Android View when it is really the activity. "vhich" looks like a typo. A bare -1 needs a comment that goes stale easily. So I'll rename the lambda parameters to dialog and which, and rename the constructor property to activity. I'll use RESULT_OK directly, which works without qualification here because ProjectPatrol extends BaseActivity, probably an Activity subclass. That lets me drop the comment. I'm renaming rather than switching to underscores for unused parameters, to keep the two dialog lambdas consistent and readable. The same kind of cleanup is happening in WorkType, PPMonMTotal and MenuMore.

Renaming the WorkPermCallback property changes only a private val, so callers that construct it positionally are unaffected. Callers that use a named argument such as view = ... would break, and I still need to check for those across the project. Behaviour has to stay identical. A check should confirm that an empty server list still clears permissions and stores the empty JSON, that a non-empty list replaces both, and that request code 1 still reads the "key" extra only when the result is OK and data is non-null.